Several parts of the Found area don't work as users expect. In a post's details, the photo, liking a comment and replying to a comment need to work and show up. In the exchange plaza, a list tab that is left and opened again should still show its list. A second-hand post does not carry what was typed into its form, and it and a recruitment post should read back correctly. When a centre hides the news and the classes, both the pages and their titles should go. Tests should hold each of these in place.

The J62 test today only opens post 5001, checks its text, likes it and posts a comment. It never gives the post a photo, never likes a comment and never answers one, so none of that is held in place. I'll seed an `images` entry on the post in the server state. Its `height` and `width` are empty strings, which the banner has to cope with. Then I'll lay out `R.id.banner` so the photo's page is actually built. After the comment shows, I'll click the first row's `like`. The test checks that `commentLikes` gains one entry and that the row's `zan_num` reads "1". Then I'll tap the row's `parent_rl`, type a reply into the dialog and submit it. The test checks that `commentReplies` stores the text as `replyContent` and that it appears in the list.

For the exchange plaza, the pager has an adapter but no `offscreenPageLimit`. ViewPager2 therefore probably drops the views of pages that go off screen and rebuilds them when the user comes back. The list fragment probably sets up its list only once, so a rebuilt view is left without the fragment's adapter and shows nothing. I could wire the adapter again each time the view is made. But FoundFragment already keeps all its pages alive, and doing the same here means each page is built once and keeps its state. So I'll set the limit to `fragments.size`. The test selects tabs 1, 2, 3 and then 0, finds `LiveCommunicationFragment`, and checks that the recycler's adapter is the very same object as `live.adapter`. Checking identity, and not just that some adapter is there, is what catches a list that was set up twice or lost. It then lays the list out and looks for the seeded post's text.

The second-hand form's binding only finds views by id and stores its model; it binds no expressions. So the goods name, price, number, date, note, description, phone and region never reach `model.addBena`. That binding has to be two-way bound to those fields the way the other post templates are. The J63 test opens `SecondHandTransactionActivity`, fills the goods, price and description fields and submits. It then does the same for `TalentRecuritmentActivity` with five values, and both must toast "发帖成功". Each post is then looked up in the server by its content and opened in `PostDetailsActivity` with its `postType`, "0" and "3". The details must show the content, plus "二手交易" for the sale and the job title for the recruitment post. This catches a form whose text never reaches the request.

The platform news details also need their title and text bound from `model.bean` so they follow the LiveData. I'm fixing that alongside, though none of the tests here reach it.

For the centre rule, a centre with `hiddenMenus` set to 平台动态 and 宠行课堂 should leave only 直播专区 and 交流广场 as tab titles. It is not enough for the titles to go. The pager adapter's `itemCount` must also be 2, or the tabs and pages fall out of step. This is the edge the existing `broadcastShowHidden` test doesn't cover. Whether the found fragment already drops the pages along with the titles still needs a look while I make the test pass.